The device-settings progress binding, ViewDeviceSettingsProgressBinding, and several sibling progress bindings in other feature modules depend on an unclearly named helper package. They implement BindingHolder and look up child views through Bytes2 or ViewFinder. Anyone reading or maintaining these classes cannot tell what those helpers are, and the bindings do not match the standard AndroidX view binding contract the rest of the tooling expects. The wanted outcome is for these bindings to be plain, standard AndroidX view bindings. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Today ViewDeviceSettingsProgressBinding wraps a SkeletonLayout root and implements BindingHolder from the unnamed package. Its bind method walks six ids, R.id.skeleton_group_item_1 through _6, inside a labelled missingId block. It calls Bytes2.findChildViewById for each one and breaks out on the first null, so only the first absent item is reported. The helper names give no hint of what they do, and the interface is not the one AndroidX view binding consumers expect. That is the whole problem: the behaviour is fine, but the dependencies are opaque and non-standard.

The AndroidX viewbinding library already provides what these helpers appear to mirror. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup. I'll switch the implemented interface to ViewBinding, replace each Bytes2.findChildViewById call with ViewBindings.findChildViewById, and change the imports to match. I prefer this to renaming the unnamed helpers into something readable. A rename would leave a parallel, project-private copy of library code, while the standard types work with any code that expects a ViewBinding. The rest of bind stays as it is: the missingId label, the order of the checks, and the early break. The comment about reporting item 2 even when item 5 is also absent therefore stays accurate.

One thing needs a look first. getRoot must still satisfy ViewBinding's signature, which returns a View. Returning the SkeletonLayout subtype should be a valid covariant override. The same change belongs in the sibling bindings. The sell-offer one uses ViewFinder and has a cast to AspectRatioImageView, which carries over unchanged. The events one checks nine ids. The select-camera-model one calls Bytes2.find rather than findChildViewById, so I need to confirm that the library lookup gives the same result there. Once nothing imports the unnamed package, I should check whether any other code still uses it before deciding what to do with it. The viewbinding dependency must also be available in each affected module.

A test should inflate or build a SkeletonLayout containing all six items and assert that bind returns non-null fields. It should then remove item 2 and item 5 and assert that the thrown error names skeleton_group_item_2. That pins down the first-missing-wins ordering.